The flight-selection code talks to repositories with mismatched names and calling styles. Some use getSelection/deselect, others flightSelections/removeFlightSelections, both with varargs. Booking and reissue flight search should share one repository contract, so use cases stay consistent and can be swapped or tested against a single interface.

RemoveFlightSelection currently reads the current selections through repository.getSelection().value and removes them through the varargs deselect. For Strategy.Above it filters by sliceIndex against parameters.threshold and spreads the result into deselect. That call still happens when nothing matches, just with no arguments. For Strategy.Last it takes maxByOrNull on sliceIndex and deselects only when the result is non-null. The reissue variant does the same work through flightSelections and removeFlightSelections. I'm moving both onto the common FlightSearchRepository contract, which exposes observeSelections() as a StateFlow and removeSelections(Array<FlightSelection>). Taking an explicit array fits the project-wide shift away from spread varargs, the same shift happening to makeLinks.

The behaviour should stay the same. Above still calls removeSelections when nothing matches, now with an empty array, so implementations have to treat an empty array as a no-op. Last wraps the single item in arrayOf and still does nothing on an empty list. On a tie only the first item found goes. The comments need updating to say this. Every repository implementation and any fakes probably need a look so they implement the new names. A test should check that Above removes exactly the items with sliceIndex at or above the threshold, that it tolerates an empty match, and that Last removes only the first maximum.